In the ETC card-reading screen, the two device images are held in fields named ivType1 and ivType2. The names do not say which one is the Bluetooth box (蓝牙宝) and which is the audio box (音频宝). The visibility logic that depends on `type` is hard to read and easy to get backwards. The fields should be renamed to say which device each one shows. Behaviour must stay exactly as it is.

Right now initViews binds ivType1 to R.id.IV1 and ivType2 to R.id.IV2. When `type == 1` it shows ivType1 and hides ivType2. When `type == 2` it does the opposite. The comments next to those branches say the first shows the Bluetooth box state and the second shows the audio box state, so IV1 is the Bluetooth box and IV2 the audio box. I'll rename the fields to ivBluetoothBox and ivAudioBox. This matches the same clean-up in the bind-success screen, where ivBluetoothBoxBound and ivAudioBoxBound replace numbered names.

I'm leaving the layout ids IV1/IV2 alone. Renaming them would mean touching XML that other code may reference, and that's wider than a readability fix. The branch structure also stays as it is. Any `type` other than 1 or 2 still leaves both views at their layout default, and I'm not changing that here.

The rename is purely local to this class. Every use sits in the declaration, initViews and the type branch, so the compiler will catch any reference I miss. No behaviour should change. A quick check should confirm that type 1 still shows only IV1 and type 2 still shows only IV2.